When a batch download of a book reaches a chapter the server refuses because the reader lacks enough coins, the download should stop cleanly and the page should keep showing the recharge prompt. Today the background download doesn't end reliably, and the prompt is not kept.

In BookChapterFragment the download thread requests each chapter, then polls ChapterStore.hasCachedChapter in a while(true) loop with a 500 ms sleep. The only way out is for the chapter to show up in the cache. A refused chapter never gets cached. The failure callbacks (not enough coins, a general failure, not logged in) call cancel(true) on the thread in downloadThreads. That probably works by interrupting the sleep, and I still need to check how the interruption is handled. Either way, the loop itself has no clean exit. The 107 state can probably get overwritten by later handling, or the thread can hang on.

I'll switch the callbacks to cancel(false) and make the loop poll while running. If the loop exits without the chapter cached, the thread returns quietly when notifyOnFail is off, because the failing chapter has already posted its own state. Otherwise it breaks out. The test should start "load all" on book 102, wait for state 107 with progress 3, then join the thread and assert it is dead. After one more step, the state should still be 107.